In the "premium_access_v2" branch of BillingModule, the subscription-offer handling checks the same list for null twice and nests three levels deep, which makes it hard to read. Simplify it so it is flatter, while still reporting the same price, period, offer token and type as today.

Today the "premium_access_v2" case checks that product.getSubscriptionOfferDetails() is not null. It then fetches the list again into a local variable, checks that for null a second time, and only then takes the first element with CollectionsKt.firstOrNull. The inner check can never fail once the outer one has passed, because it repeats the same test on the same getter. It only adds nesting. I plan to pass the getter's result straight into firstOrNull inside the outer guard and drop the local list and its check. I keep the outer null guard, because firstOrNull would not accept a null list.

The fields written stay the same: price from the first pricing phase's formatted price, period "Weekly", offerId from the offer token, and type "subscription". An empty offer list still produces no fields, because firstOrNull returns null. A test should cover three cases: a product with one offer gets all four keys, a product with an empty offer list gets none of them, and a product with no subscription offer details gets none of them.